Screen and toast helpers are split across several overlapping classes. Screen work goes through ScreenUtil, ScreenHelper and a class with an unclear short name. Toasts go through ToastUtil, while a similarly named ToastUtils is used for debug logging. Callers like the home screen must know which one to import. I want a single screen helper and a single toast helper used everywhere, with the same on-screen behaviour, so the utilities are easier to find and maintain.

On the home screen, ScreenUtil.getStatusBarHeight() and ScreenUtil.getActionBarHeight() are used in two places. One sets the pull-to-refresh spinner offset, which adds DensityUtil.dp2px(10), with the end position another 20dp lower. The other computes headerOffset for the scroll view. ToastUtil.show is called in showMessage, which shows only non-blank messages. I'm folding ScreenUtil, ScreenHelper and the unclear u2 into ScreenUtils, and making ToastUtils the one toast class. This fragment then only needs its imports and call sites pointed at the new names. The logic stays as it is, including the trim check in showMessage and the offset arithmetic. The consolidated methods must therefore return exactly what the old ones did. Otherwise the spinner and header offsets shift silently.

I could keep ScreenUtil as a thin alias, but then there would still be two names for the same thing. Renaming every caller is cleaner. Folding toasts into ToastUtils clashes with its current log methods, so callers like LearnMainFragment should move to LogUtil.debug. Some methods also get clearer names, for example getNavBarHeight becomes getNavigationBarHeight; this fragment doesn't call it. Every other file importing the old classes still needs a look. A test should pin down the refresh offset (status bar + action bar + 10dp). It should also check that showMessage skips whitespace-only strings and shows a toast otherwise.